Clearing the folders' thumbnail disk cache gives the user no sense of progress. The settings screen can show that a clear is underway, but it cannot show how much is still left. A big cache can take a while to clear, and the screen looks stuck while it does. The settings state should be updated every short interval with the bytes still remaining, so the UI can show the count going down. The updates should stop once clearing ends or the work is cancelled.

SuspendTask dispatches on a numeric kind. Kind 1 runs a DLNA scan for a PlaybackController or the progress save loop for the MediaPlaybackService. Kind 9 invokes a stored callback on a tag. Nothing does the cache-cleanup reporting yet, so I'm adding kind 3. It takes a Context and the list of folder paths. In a loop bounded by scope.isActive it waits a short interval, then reads SharedState.settingsFlow as a CacheCleanupState. If isClearing is false, it breaks out. Otherwise it re-estimates the remaining size with RetrieverPool.estimateCacheSize and writes back a copy that stays clearing and carries the new byte count, using the flow's compare-and-set style `j`.

I'm polling rather than having the deleter push updates because the estimate is already available per folder set, and a loop gives a steady refresh rate. The interval gets its own PROGRESS_INTERVAL_MS constant next to SAVE_INTERVAL_MS, and I'm setting it to 250 ms. Delaying before the first read means a clear that finishes immediately never publishes a stale count. Checking isClearing covers a normal finish without needing cancellation. If the compare-and-set loses a race with whoever ends the clear, the write is dropped, which is what I want: a stale "still clearing" must not win. The code that starts the clear has to launch this task and cancel it afterwards, and that still needs a look. A test should pin down that bytes are published while isClearing is true and that the loop exits once it turns false.